FFmpegCallbacks, the no-op statistics and log callback holder, refers to FFmpegKit through unclear short names such as h_2, e_2, i_2 and d_2, with methods a and b. It should use FFmpegKit's public callback interfaces so it is readable and compiles against the real library API.

Right now FFmpegCallbacks implements two ffmpegkit interfaces named e_2 and i_2 and overrides a(h_2) and b(d_2), both with empty bodies. Two shared instances, statisticsCallback and logCallback, hold it. Nobody reading the class can tell which interface is which, and against the published FFmpegKit API these names probably do not resolve. I am switching it to StatisticsCallback and LogCallback, importing Log and Statistics, and overriding apply(Log) and apply(Statistics), which are overloads on separate parameter types. The bodies stay empty, so nothing changes at runtime.

The two static fields and the class's static setup are unchanged. Callers that pass these instances into FFmpegKit calls probably still type-check, but I should check for any code that calls a or b directly, since those names go away. A small test that passes each instance where FFmpegKit expects a LogCallback or StatisticsCallback and calls apply without an error is enough.